The overrides in SwipeDoneAdapter use the auto-generated parameter names arg0. That says nothing about what each argument is, so the adapter and its animation listener are harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today getItem and getItemId take an int named arg0. getItem returns swipeItems.get(arg0), and getItemId returns arg0 itself, because the position doubles as the id. The anonymous AnimationListener inside the adapter also names its Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. Those names probably come from an IDE stub and hide intent. I'll rename the int to position, which matches what BaseAdapter passes and what the existing comment already says. I'll rename the Animation to animation, matching the framework's listener signature. This is a rename only. The bodies keep using the same values, and the overrides keep their types and annotations, so dispatch is unaffected.

I need to make sure no other local in those scopes is already called position or animation, since a clash would shadow or fail to compile. The rest of getView may use a position parameter, and the listener is nested there, so I must check it.

No other files change, and I should apply the convention consistently within this one. No behaviour changes, so no new test is needed. Existing adapter tests should still pass, and getItemId returning the position is worth keeping covered.